The view binder classes wrap the result of `finder.castView` in explicit casts such as `(PullToRefreshListView)`, and sometimes wrap `findRequiredView` in `(View)`. These casts are redundant noise. They should go so the binders are cleaner and consistent across activities, with no change in behaviour.

In the activity-center binder, `bind` looks up the view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result to `PullToRefreshListView` before assigning it to `activityMyOrderFirstFragmentMessage`. `castView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it relies on that inference. The runtime type check stays inside `castView`, and the id and the "field '...'" message strings stay exactly as they are.

The same clean-up applies to the other binders: GroupEvaluate, WebViewTest, QuestionReport, VersionInfo, MyOrder, VipExchange, ReCharge and the rest. Where `(View)` wraps `findRequiredView`, it goes too. Nothing else in the binders needs to change. No new test is needed; compilation is the real check. At most, a binding smoke test should confirm each field still gets the right view and a wrong layout still fails with the field-named message.